The Troll's poison cloud still refers to its own overlay texture and to Troll-specific cast and hit sounds. The Zombie and Spider poison clouds and other projectiles are moving to one shared effect atlas and shared poison sounds. The Troll cloud should draw its overlay from the same shared atlas, using the same region. It should play the same poison cast and poison hit sounds as the other poison clouds. This keeps it building against the consolidated asset set and keeps all poison clouds looking and sounding alike.

Right now the PtTroll constructor builds sp_me[0] with a green tint and layer index 1. Its overlay region is 330,310 at 60×60, taken from GameAssets.overlayTexture. The sprite starts at scale 0 and then pulses forever. The constructor plays GameAssets.trollCastSound at proximity volume and sets cnt to 7. On each damage pulse it checks every live target of type "H", "S" or "P" whose circle overlaps getCir(6*1f*2). For each such target it plays GameAssets.trollHitSound and adds a DmPoison, and per the comment it also applies the Troll dot.

The need comes from consolidating assets. The Zombie cloud uses the same 330,310,60,60 region, and it is switching to GameAssets.textureL5 and poisonBoltSound. The Spider cloud is switching to textureL5 and poisonHitSound. So the Troll cloud should reference textureL5, poisonBoltSound and poisonHitSound too. I could keep Troll-specific aliases in GameAssets that point at the same resources. That would only keep several names for one asset alive, and the aim is probably to drop them. Pointing the Troll at the shared names directly matches what the sibling classes do.

The region coordinates, tint, pulse timing, damage radius, target filter and proximity-volume calculation all stay as they are. Only the texture and sound references move. I still need to confirm that textureL5 has the cloud art at 330,310. I also need to search for any other users of overlayTexture, trollCastSound and trollHitSound before they go away. The hit sound still fires once per target per pulse, so several targets in range give overlapping sounds, as now. A test should pin down three things. Spawning a PtTroll should build its overlay from textureL5 at 330,310,60,60. The spawn should play poisonBoltSound. A pulse that overlaps a valid live target should play poisonHitSound and still add the DmPoison.